The after-sales list fragment keeps its state in private fields whose names say nothing about what they hold: the list adapter, the empty-view binding, the order type and action type read from the arguments, and the derived status filter. Anyone reading how the arguments choose the buyer or seller query, or how the filter is built, has to trace each field by hand. I want these fields to have names that say what they hold. The names should match the sibling order and evaluation screens being tidied alongside it, and behaviour must stay exactly the same.

Today the fragment reads two arguments in its setup. The "oderType" string goes into backAct and the "actType" string into buymenuProducts. It builds a DralaNex_Rules adapter held in fourBind. It inflates a DralanexDxtsHomeBinding into accountscreenshotSelfdrawnbusi and uses its root as the adapter's empty view. It then maps backAct "0" to a filter of "1" and "1" to "2", stored in method_ifMybg. Later, getData checks buymenuProducts. "1" calls postOrderQryBuyAfsaleList, "2" calls postOrderqrySellAfsaleList, and both get current and method_ifMybg. The item click listener and the list observer reach the adapter through fourBind. Nothing is wrong in behaviour. The problem is that none of these names relate to their role, so the comments carry all the meaning.

The fix is a straight rename of private members. fourBind becomes afterSaleAdapter, since it is the after-sale records adapter. backAct becomes orderType and buymenuProducts becomes actType, matching the argument keys they come from. method_ifMybg becomes afterSaleFilter, because it is the value passed as the query filter. accountscreenshotSelfdrawnbusi becomes emptyBinding. The sibling screens being cleaned up at the same time use emptyBinding for their inflated empty-view layouts, and orderAdapter or evaluationAdapter for their adapters. Reusing emptyBinding and a role-based adapter name keeps the set readable as a group. I am not restructuring anything, for example turning the when into a lookup or making the fields non-null vals. Those would change semantics around the null-safe calls and the "null" string fallback, and they would mix a behaviour review into what should be a no-risk rename.

One trap is the argument key itself. The bundle key "oderType" is misspelled, but it has to stay exactly as it is. Only the Kotlin field is renamed. Callers probably put "oderType" into the arguments, and changing the key would leave every tab unfiltered. Likewise "actType" stays as the key even though the field now shares that name.

Edge cases stay as they are. A missing argument still becomes the text "null" through toString(). It matches no branch, so afterSaleFilter remains "" and getData sends nothing. The setEmptyView call still dereferences the freshly inflated binding. emptyBinding is declared below the setup method. That is fine for a Kotlin class property, but I keep its type and nullability unchanged. The observer still uses setList for page 1 and addData for later pages on the renamed adapter.

Everything is private, so the compiler will catch any missed reference inside the class. I still need to sweep every use site: the setup block, getData, the click listener and the observer. Nothing outside this class should refer to these fields. The unrelated numeric fields such as salesnumberStokeDrawableMargin and current are left untouched here.

For tests, a pure rename should pin down unchanged behaviour. With order type "0" the query should get filter "1", and with "1" it should get "2". Action type "1" should hit the buyer list call and "2" the seller call, both with page current. Page 1 should replace the list and later pages should append. Clicking an item should open the detail with that record's afSaleId. An instrumented or view-model-level check on which request fires for each argument pair is the most direct guard.